The app's own preferences-and-service-message helper sits in a third-party-looking package under an unclear class name with a one-letter field, and the root Hilt component's name suggests it is just a second application component. That makes App's startup wiring, and every caller of these, hard to read and easy to mistake for library code. Clear, descriptive names are wanted, with behaviour unchanged.

Today App.onCreate stores the "AppPreferences" SharedPreferences (MODE_PRIVATE) in i1_2.b, imported from com.google.android.gms.internal.measurement. That class is ours: AppSettings reads the preferences from it, and its h method sends message codes to the running V2Ray service. The componentManager builds ApplicationComponent2 from ApiModule, ApplicationContextModule(this) and AppModule. That component is the singleton-scoped root that ProviderFactory, ViewModelFactories, ViewModelComponentBuilder, HiltAppComponent, ApplicationComponent and TextViewBold all hold. The class names say nothing about what the classes do. I'd rather rename them than add a wrapper or alias next to them. A wrapper would leave two names for one thing. So the helper moves to a helpers package as ServiceMessenger, with the field preferences and the method sendToService, and ApplicationComponent2 becomes SingletonComponentImpl.

This is a pure rename. App keeps the same preferences name, mode and constructor arguments, so startup order and behaviour don't change. Every reference has to move with it: AppSettings, ConnectingTask, the component classes, TextViewBold and AppStartTest. Comments that still say i1_2.h, in V2RayServiceManager and ConnectingTask, need a look so they match sendToService. I also need to check for reflection or keep rules that name the old classes. AppStartTest should still pin down that App.instance is set and that generatedComponent() returns the same SingletonComponentImpl on every call.